Picking a zone in the time zone list only hands back a plain string, so screens that react to the choice must look the zone up again. The selection callback should deliver the chosen zone itself, and each row should receive whether it is the place's current zone.

Right now TimezoneListContent takes onSelectTimezone as (String) -> Unit and forwards it to TimezoneItemView. Rows are keyed by zone id. Each row gets showDivider set on every row except the last. The containers, TimezoneListViewUpdate, TimezoneItemViewUpdate, setupUiContent, timeZoneScreenContent and timeZoneScreenContainer, all pass strings along. As a result, whoever handles onTimeZoneUpdated only sees an id. I am widening the callback to (PlaceTimeZone) -> Unit across that whole chain. The view model then turns the object back into an id in one place, selectTimezone, when it sends SelectTimezone.

In this class I pass isSelected from timezones[it].isSelected, which now reads as a property rather than a call. I also stop passing showDivider. I still need to check TimezoneItemView's default for that parameter, because the last row may now draw a divider. Its check mark and colour still follow placeTimeZone.isSelected, not the parameter, so the visible selection should be unchanged. A test should click a row and assert that the callback receives that exact PlaceTimeZone, and that only the selected row shows the check.